Inside a combo, a snack that has choices cannot be customised and added. When a user on Whitefield ITPL's Snack Combo sheet taps Add on the Paneer Wrap, the customise sheet opens. The user picks Extra cheese and taps Add item, but the wrap never makes it into the combo. The customise sheet used for a combo step has no quantity bar, and pricing the add-ons falls over on it. The user should be able to customise a combo snack, see the combo count it, and find the wrap with its cheese in the cart. This needs a test that covers the whole flow.

In MenuCustomizeDialog, calculateAddonsPrice reads the quantity from cartBinding?.emptyState?.countText?.text.toString(). For a combo step's product the sheet uses the summary layout, which has no quantity bar, so I expect cartBinding to be null there. The safe-call chain then ends in a toString() on null, which gives the string "null". That string is not empty, so the empty-means-one rule does not apply and toInt() throws. The old comment above that line already says as much. The result is that touching Add item on a combo snack with add-ons never gets past pricing.

The fix I want is the smallest one. I'll make the chain stay nullable through text?.toString() and fall back to an empty string with ?:, so a missing quantity bar is treated like an empty count, meaning a quantity of 1. A combo step picks one product, so 1 is the right quantity. I could branch on "is this a combo step" or pass a quantity in from the caller. But the existing rule that empty means 1 already expresses what I need, and reusing it keeps the normal menu path exactly as it is. When the bar exists and holds a number, nothing changes. I'll rewrite the comment so it describes the combo case instead of the crash.

I want a test in ComboSelectionFragmentTest that goes through the real screens. comboSheet() currently keeps the menu fragment in a local variable, but the new test needs it to find the customise sheet that opens over the menu. So I'll lift it into a lateinit property, menu, which comboSheet() assigns. The existing tests keep using comboSheet() unchanged apart from where menu is stored.

The test first opens the combo sheet. Inside the single step's item list, it finds the "Paneer Wrap" row and touches its add button. It then waits for MenuCustomizeDialog over the menu and finds the RecyclerView whose adapter is a CustomiseAddonAdapter. It touches the left panel of the first add-on row, which I expect to be Extra cheese, and settles. Next it asserts that the summary's price view reads "Add item" and touches it, then waits until the combo's status text starts with "1 ". That assertion pins the button label, which tells me I'm on the combo-step summary layout and not the normal cart bar.

To finish, it taps the title to confirm the combo and waits for the cart to fill. It parses the single cart row's remarks with ComboCartUseCase.parseProduct and flattens the combo's products. It asserts that the only snack is "Paneer Wrap" and that, among its customise add-ons, only "Extra cheese" is enabled. That checks both that the item got through and that the choice travels with it into the remarks. A count check alone would miss a wrap that loses its cheese.

Some things still need a look. I need to confirm that the first add-on in the fixture data really is Extra cheese. I also need to confirm that cartBinding is in fact null on the summary layout and not just missing the count view; the fallback covers both cases either way. Finally, the helpers HomeSteps.onScreen and MenuSteps.find should work on a dialog's view, and the 300 ms settle should be enough for the add-on toggle to register.